The Upgrade button on the dashboard always opens the KYC upgrade flow. It does this even when the user's account is in a running countdown that calls for re-KYC. While that countdown runs, tapping Upgrade should lead to re-KYC. Otherwise it should still open the upgrade flow as it does today, including the security-questions flag. Dashboard error messages should appear as a plain toast, so the user sees the message text directly. The QR scanner result handling should keep reaching the same handler as before.

Today the dashboard activity sets its own listener on `btnUpgrade`. The listener reads `dashboardViewModel.userFlow.value` and starts `KycActivity` with `KycFlow.Upgrade`. The first argument is `user?.securityQuestionsSubmitted`, falling back to `true` when there is no user, and the second is fixed at `false`. Nothing in that path looks at whether a re-KYC countdown is running, so a user in that state is sent into the wrong flow. That lack of a check is the whole cause of the bug.

I want the choice between re-KYC and upgrade to live in one dashboard-side click listener, `DashboardKycClickListener`. I construct it with the activity and a mode index of 0, matching how `MultiCallback(this, 0)` is already built here. Checking countdown state and picking a flow is more than a few lines inline. Moving it out also lets `DashboardActivity` drop its direct imports of `KycActivity` and `KycFlow`. I leave a short comment at the call site stating the rule, because the listener's name alone doesn't say which flow wins.

The listener probably has to show a loading state while it works out the countdown. For that reason I make `progressDialog` non-private and reuse the existing lazy dialog rather than building a second one. The dialog is still created only on first access.

The error observer currently passes `FragmentCallbackHandler(this)` to `observeFlow`. That indirection is being dropped from other screens too, such as the terms-of-service and contact-us fragments, in favour of lambdas. Here I do the same with a lambda that calls `ToastUtils.showToast(this, message)`, so the behaviour is readable in place. Whether `FragmentCallbackHandler` still has other users needs a look before anyone thinks about removing it.

For `qrScannerLauncher` I keep `MultiCallback(this, 0)` as the handler. Instead of passing it straight as the callback, I wrap it in a lambda that calls its `onActivityResult(result)`. The launcher stays registered during construction, as before. The `ViewModelLazy` for `dashboardViewModel` goes through `getKoinScope()`, which probably counts as internal Koin API, so I add `@OptIn(KoinInternalApi::class)` on that property. The lazy creation order described in its comment does not change.

There are several edge cases to carry over. When `userFlow.value` is null, the upgrade branch should keep treating security questions as submitted (`true`), as the old code did. A countdown that ends between the screen rendering and the tap should send the user to upgrade, not re-KYC. Rapid double taps while the loading dialog is up shouldn't start two activities.

Tests should pin down a few outcomes:
- With a running countdown, tapping Upgrade starts re-KYC.
- Without one, tapping Upgrade starts `KycActivity` with the upgrade flow and the correct security-questions value, including the null-user default.
- An emitted error message produces a toast with that exact text.
- A QR scanner result still reaches `MultiCallback` unchanged.